The place cache and every caller that shows a customer or member profile are typed against a DAO entity called Component2. That name says nothing about what the entity holds. The code should use the meaningful Member type, so signatures read correctly throughout.

PlaceCachePresenter keeps a Map<Long, Component2> cache, and getPlace returns a Component2. It checks memory first, then the local store, and otherwise loads asynchronously. On a local-store hit it returns the value without putting it in the map, so each call reads the store again. I leave that behaviour alone, because the task is to replace Component2 with Member. Member already sits in the same dao package.

The type leaks outward, so every place that names it has to change together. That covers ItemRepository.loadMemberProfile and its MemberRepository implementation, and the getPlace, getUser and findOnlineTask pass-throughs in the presenters. It also covers findUser in the adapters and the showPlace signatures on the views and fragments. The view interface and probably the mapper need checking as well. A test should pin that getPlace returns the same Member instance the repository supplies, and null on a miss.